When a manager creates a new to-do in the to-do screen, the assignee picker should list the manager's reportees, taken from the server's reporting mapping. Picking them should show them as the selected users on the create form. Today this path has no end-to-end coverage against the stub server, and the picker may not list the mapped reportees correctly. Managers need to assign work to the people who report to them, and a regression here would quietly block that. The flow should work and be checked by a test.

The current manager test in TodoMainActivityTest signs in as user 0 and opens the activity after the notified to-do. It waits for the assigned recycler and checks that TaskButtonsLayout is visible, then goes straight to the approval tab to open a submitted to-do and its PDF. Nothing exercises the create path. So whether the user picker gets its list from the manager's reportees, as the server maps them, is unchecked.

I'd rather extend this existing manager scenario than write a new test. Sign-in and opening the activity are already done here, and the stub server state is already set up for a manager. The test name will change to cover both behaviours. The steps are: click TaskButtonsCreate, click selectUserLayout, then take the dialog from ShadowAlertDialog.getLatestDialog() and cast it to android.app.AlertDialog. That needs the AlertDialog, CompoundButton and ShadowAlertDialog imports. The fixtures probably need the stub server to return exactly one reportee for this manager, named Ravi Menon, so the test can assert an exact count of 1. If the picker currently uses a different source, such as all users, I'll need to change the activity or its data loading so that only reportees appear.

The test should pin down three things. The user_recycler_view adapter holds exactly one item. Checking check_all and clicking done_button writes the reportee's display name into tv_selected_users as plain "Ravi Menon", with no separators added for a single person. After that, the approval flow should continue unchanged. One risk is that the dialog loads asynchronously, so the adapter might be null when the count is read. If that happens, the test will need a waitFor before the assertion.